The installed-apps scan in r_2 is exposed twice: once as a bare method `i()` and once as `getInstalledApps()`, which only forwards to it. Callers such as the storage-loading job and the apps coroutine use the unclear `i()` name. There should be one clearly named entry point.

Right now r_2 does the real work in `i()`. That method walks the package manager's apps, looks up last-use times and sizes, and marks system apps. `getInstalledApps()` is just a documented alias that returns `i()`. LoadStorageDataJob (through `model.appAnalyzer`) and LoadAppsCoroutine (through `viewModel.repository`) both call `i()`, so the readable name goes unused and the short one spreads. I'll move the body into `getInstalledApps()` and delete `i()`. I won't keep `i()` as the alias instead, because the point is to stop call sites depending on that name.

Every caller of `i()` on r_2 has to switch. That includes the two loaders and probably other files that still need a look. A test should check that `getInstalledApps()` still returns one entry per installed app, with a used-time of 0 when there is no usage record and the system flag set correctly. I'll also reword the comment on field `e` so it simply says the class is shared with compose-ui's InternalPointerEvent. The field itself stays untouched.